NavigationManager no longer builds now that AppCore and UrlDirection expose their application, URL, attributes and context as Kotlin properties instead of getter methods. Feature and URL navigation should work exactly as before against the new shapes. URL navigation also needs a test: mail, phone and web links each reach their handler, and a URL no handler accepts starts nothing.

NavigationManager reads the application through AppCore.getInstance()?.getApplication(). It uses that to open the raw handler list and to build the Intent for a FeatureDirection. For a UrlDirection it calls getUrl(), getAttributes() and getContext(). AppCore and UrlDirection are probably now Kotlin classes with plain properties, since AppCore takes a UiTracker and an Application in its constructor and other code reads it.application. From Kotlin, a Kotlin property cannot be called through its getter name, so these calls no longer resolve. I could add explicit getApplication() or getUrl() functions to those classes. That would clash on the JVM with the getters the properties already generate, so I switch to property access: application, url, attributes, context. Java callers keep using getX() unchanged.

The behaviour stays the same. Handlers are still asked in order, the first whose canHandleUrl accepts the URL navigates, and the return keeps later handlers out. With no AppCore instance the handler list is still empty. An unhandled URL still only logs the UrlNotHandler error.

The test should set an AppCore instance if none exists and check that the handler list has three entries. Then it navigates mailto, tel and https URLs from an activity. It asserts ACTION_SENDTO with the email extra, ACTION_DIAL with the encoded tel data, and ACTION_VIEW with the same URL. Finally it checks that frm://signIn starts no activity.